The Section JSON adapter builds its result with a two-argument Section constructor, expecting the third property to take its declared default. Parsing should create a Section whose third property really gets the model's default value, the same way the sibling model adapters handle their defaulted properties.

Today fromJson reads sectionTitle and list, then checks for missing keys after endObject: sectionTitle first, then videoList. If both are present it calls new Section(sectionTitle, list) and trusts the class to fill in the last parameter. That only works if Section has that exact overload, which probably is not true of this model. The sibling adapters (SemesterCourseModel, SemesterModel, CourseModel, ChapterData.Section) handle the same need by calling the full constructor with a bitmask and a trailing null. I'll do the same rather than add an overload to the model or look up a constructor by reflection. That keeps this adapter consistent and cheap.

Section has three parameters, so the mask is 4, which sets only bit 2 and covers index 2. The false in that slot is just a placeholder that the mask overrides. The missing-key order and error messages stay as they are. A test should parse an object with both keys and assert that the third property equals the model's default. It should also check that an object missing both keys still reports sectionTitle first.